When a picked file whose name contains spaces is uploaded, the stored download link does not work. The URL encodes each space as a plus sign, but the object key keeps the literal space. The link should encode spaces so it resolves to the uploaded object.

The code builds two strings from fileName.element. The first is ossResName, the raw object key passed to AliOSSUtils.uploadBase. The second is httpezUrl, the public URL, which runs the name through URLEncoder.encode with "utf-8". That encoder does form encoding (application/x-www-form-urlencoded), so it turns a space into "+". In a URL path, "+" is a literal plus, so "a+b.pdf" points at a different key than "a b.pdf", and the link misses.

The smallest fix is to post-process the encoder output and replace "+" with "%20". This is safe because a real plus in the file name has already been encoded as "%2B", so every "+" left in the output came from a space. Other form-encoding quirks, such as how "*" or "~" are treated, probably still resolve fine on the server, but I haven't checked this. The comment example should change to "/a%20b.pdf". A test should check that a name with spaces and a literal plus gives "%20" and "%2B" in the URL while the key stays raw.